The test suites carry copies of the same setup code. Two tests, one among the preferences tests and one among the play tests, occupy the background serial executor with a task that waits on a latch. Each writes that blocking task out by hand. Within the preferences tests, two tests also repeat the steps to open the categories choice dialog: wait for the categories, let the app settle, click the spinner and fetch the list. I want each of these written once and shared, so later tests stay short and the copies cannot drift apart.

Right now, the preferences test that covers starting a new game builds its own CountDownLatch. It submits a runnable to AsyncTask.SERIAL_EXECUTOR that awaits the latch and restores the interrupt flag if it is interrupted. The play test has a character-for-character copy of that block. It is the only reason the preferences file imports AsyncTask at all. I will move it into Host as a static method that posts the blocking task and returns the latch, so the caller still controls the release. Host already contains run and runUntil, which drive the main looper together with the background tasks, so a helper for keeping the background busy fits there. With the block gone, the AsyncTask import can go from the preferences file. The play test still reads AsyncTask.SERIAL_EXECUTOR's mTasks field, so it keeps its own import.

The second copy lives only in the preferences file. checkingAllCategoriesClearsTheOtherChecksOnScreen and chooseFood both find spCategorie and wait until it has an adapter and selected.length is 4. Both then run for 500 ms, perform a click, and take the ListView from the latest AlertDialog. I will pull this into a private static openCategories that returns the ListView. chooseFood then only clicks items 0 and 2 and presses the positive button. I considered returning the spinner as well. But the checking test needs the spinner for just one assertion on selected. Looking the spinner up again with findViewById at that point is simple and keeps the helper's return value to a single thing.

I need to keep the order of events exactly as it is. The latch task must be queued before the menu click or the dialog button. Otherwise the generator task would not wait behind it and the spinner frames would not be observed. Since the helper runs synchronously at the same spot, the timing does not change. The returned latch still has to be counted down by each caller, in the same place as before. Otherwise the serial executor stays blocked for every test that runs later in that process. The interrupt handling moves into the helper unchanged.

Nothing in the app code changes. Only the test support and two test files are touched. For the checking test, the one thing to confirm is that the dialog's list is read right after the click, just as before. The item clicks and the assertions on isItemChecked must run against the same ListView.

The check is that the existing tests behave the same. The new-game test and the play test should still see the progress spinner animate while the generator waits in the queue. The categories test should still clear item 2 when item 0 is chosen, and selected should end up as true, false, false, false. No new test is needed. The refactor is proven by those tests still passing with their assertions unchanged.